Raising the Android SDK or library level the app compiles against probably stops the photo gallery and a few other screens from building. The gallery page's tap-listener overrides no longer match their interface's parameter types, and view lookups probably now count as nullable. The code should compile again against the newer platform, with no change to how the gallery, news list or paywall strip behave.

In `PhotoGalleryPageAdapter.instantiateItem` I look up the photo, caption container and caption text with `findViewById` and use the results straight away. The `OnDoubleTapListener` object declares `onSingleTapConfirmed` and `onDoubleTapEvent` with `MotionEvent?`. Against the newer annotations the listener methods take a non-null `MotionEvent`, so those declarations probably no longer count as overrides. The lookups also seem to come back nullable, so setting `alpha` or `mediumScale` on them fails to compile.

I make the two parameters non-null `MotionEvent` and put `!!` on each lookup. Safe calls would also compile, but the ids all belong to the layout just inflated. If one is missing, that is a bug, and a crash right at the lookup makes it obvious, where safe calls would quietly skip work. I still need to check `onDoubleTap` in the same listener for the same signature problem. The same fix goes into `PhotoGalleryFragment`, where `onConfigurationChanged` also takes a non-null `Configuration`, and into `PaywallMeterStripView` and `NewsFragment`. A test should check that a gallery page still inflates, that a single tap still calls `tapListener`, and that a double-tap event still returns false.